In the songs-by-category screen, a downloaded file can show up under the wrong track. A file is matched to any download whose genre string merely appears in its name, so one file can claim the wrong track, or the same track can appear twice with a wrong file path. Each file should match only the download it belongs to.

Right now scanDownloadFiles walks each file in temp and, for every TrackItem in infoItemArrayList, checks whether the file name contains the item's genre. That genre is the saved file name before the extension. A substring test is too loose: if one genre string is contained in another file's name, the wrong item gets the file. Then setArtist overwrites the item's path and the same TrackItem object is appended to songs again, so both entries point at whichever file matched last.

I'll require the name to start with the genre followed by a dot, meaning the genre is the whole base name. Exact equality with the genre plus ".mp3" is probably stricter than needed, and it would tie matching to one extension. A test should pin down that a file whose name contains another download's genre as a prefix or substring no longer attaches to that item, and that each item is added once. I'll also fix the doc comment. Separately, AlbumsFragment2 should close its cursor on the path where it currently leaks.